EmptyLoadingView calls methods with unclear names, k() and d(), on its Lottie animation view. It also subscribes to its loading stream through a registration call the subject type probably no longer offers. The view should build against the current APIs and behave as before: the animation plays only while loading.

Today observeLoadingData stores the PublishSubject and registers consumer with addObserver. setState hides lottieAnim and calls k() on it for every state. For LOADING_STATE it shows the view again and calls d(). From the surrounding comment, k() is meant to stop the animation and d() to start it. I will use the animation view's public cancelAnimation() and playAnimation() instead. That makes the intent readable and no longer relies on opaque method names. I keep the order the same: hide and cancel first, then show and play only for loading.

For the subscription, the subject's registration method is probably observeForever now. I will switch to that and keep the same consumer. An observer registered forever is not tied to any lifecycle. Whether the view ever unregisters consumer, for example when it is detached, still needs a look to avoid leaking it.

A test should pin down two things. Moving to LOADING_STATE makes the animation visible and running. Moving to EMPTY_STATE or any other state hides it and stops it.